The meat screen tests do not cover several behaviours that users rely on. If someone changes a preset's doneness on the wheel and leaves without confirming, the probe already set should keep its doneness and target temperature. Confirming pork again should not reset its chosen doneness. Typing a stray "-" into the custom target field must not break the entry. A Fahrenheit high value in a custom range must accept its first digit as typed. These paths can regress unnoticed, so they need tests that fail when they break.

The existing Beef test sets Medium, checks the preset name and level labels, then clears the probe and expects "--". Nothing checks what happens when the doneness wheel moves and the page is left without the final confirm. The comment I want in the test states the rule: the preset's saved choice may change, but the probe keeps its own. So I reopen the meat list, pick row 1's doneness, spin `wvRare` to item 4, confirm only the wheel, and press `btnBack`. Then I reopen and confirm. The probe must still report `meatRareIndex[0]` of 2 and `meatTempSetting[0]` of "65.5". After that I return with `backButton` so the existing clear step still runs from the right page.

Pork gets its own test because row 6 probably maps doneness to temperatures differently from beef. I select wheel item 1, confirm twice, and record the resulting temperature rather than hardcoding it. Then I reopen the layout, confirm again, and assert the index is still 1 and the temperature matches. This catches any code that resets a preset's doneness to a default when the page is reopened.

The input checks are small. In the custom entry flow, "300" is already clamped to "212". Before typing "203" I also type "-", so the following valid value and the save of "Brisket" prove the field tolerates that character. In the range dialog, I type "1" into `etHighTemp` before the low value and assert it reads "1". A Fahrenheit high value is built digit by digit, so clamping it on every keystroke would make it impossible to enter. The later 180/150 range entry stays as it is. Whether the production code already handles all of these still needs a look when the tests run. The tests should pin down these outcomes, not the mechanism behind them.